JsBridgeTest builds its own web view and attaches a separately constructed JsBridgeManager to it. The test should instead exercise the bridge exactly as the app's real web view hosts it, using that view's own manager, so the test stays faithful to production wiring.

Right now the test sets an AppWebView as the activity's content view and then builds a fresh JsBridgeManager(view) by hand. The page side is read back through shadowOf(view).getJavascriptInterface(JsBridgeManager.NAME). That means the test owns the wiring, so it could keep passing even if the real host view registered the bridge differently or held a different manager instance. The web view the app actually uses is probably Handler2 now, and it exposes its own jsBridgeManager, so the test should build that view and take its manager instead of making a second one.

I switch the view to Handler2(activity), still set as content view, and read manager from view.jsBridgeManager. The AppWebView import goes and Handler2's comes in. The page lookup through the shadow stays the same, and Handler2 must be a WebView for shadowOf to work, which I should confirm. The tests should now show that the interface registered under NAME comes from the view's own setup, with no second manager created in the test.